On the monthly prediction page, stepping LEFT/RIGHT through money, love, health and overview should show the left arrow beside the topic, next to the right arrow. Today the left arrow is drawn far down, nowhere near the topic, so the navigation cue looks broken.

The sign-selector call for this page places the right arrow at 91% of the screen width and 11% of the height. The left arrow sits at x 0, but its y comes from 198 * HudLayout.screenHeight / 100, which is almost twice the screen height. So the left arrow is drawn off-screen and only the right arrow shows. The 198 is probably a slip, because every other coordinate here is a percentage under 100. The fix is to give leftArrowY the same 11% as rightArrowY, so both arrows sit level beside the topic. I keep the percentage-of-screen form so it still scales with HudLayout. Nothing else about drawSignSelector's arguments needs to change.

A test should open a month's page and press RIGHT to reach the love topic. It should then check that a pixel near the left edge, around the arrows' height, has the arrow colour. The monthly-predictions test can do this by sampling (10, 45).